MainActivity's update check opens the app's SharedPreferences directly to read the stored "appVersion" value. The rest of the app reads preferences through a shared utility, so this spot is out of step. If the way preferences are obtained changes, it would silently disagree. The update-prompt decision should go through the same preference access as everything else.

Right now checkForUpdate builds its own SharedPreferences from getSharedPreferences(getPackageName(), MODE_PRIVATE) and compares prefs.getInt("appVersion", 0) against the installed versionCode. It returns early unless the stored value is strictly greater. AppUtils already offers getInt(context, key, def), and its prefs(context) is moving to come from a PrefsHolder rather than a direct getSharedPreferences call. Once that happens, this inline lookup is the one place that bypasses the shared path. Depending on what PrefsHolder opens, it could read a different store than the one that writes "appVersion".

So I replace the local prefs with AppUtils.getInt(activity, "appVersion", 0). I keep the same key, the same default of 0 and the same <= comparison, so a missing value still means no dialog. The SharedPreferences import goes away. Context stays, because other code in this class probably still uses it. I won't add a second helper inside MainActivity, because that would just recreate the split.

A test should pin down two cases. When the stored "appVersion" is at or below versionCode, no update dialog appears. When it is above versionCode, the dialog appears. In both cases the value should be written through AppUtils.putInt.